PopularUserAgreementAcceptanceUseCase cannot be injected by Dagger/Hilt today, because nothing tells the graph how to build it. Consumers that need it have no way to get it from the DI graph. It should be injectable like the other use cases and services in the app.

The class takes a PopularUserAgreementFunctionService and a ToastMessageHandler through a plain primary constructor. It implements FlowUseCase for PopularUserAgreementAcceptanceParam and emits a Boolean. With no @Inject on the constructor, Dagger has no binding for it. Anything that wants it injected would need a hand-written @Provides method, or would have to build the class itself. The same gap runs across many services and use cases in this sweep, such as MatchFunctionService and UploadMediaTaskUseCase. There the fix is constructor injection, not module providers, and I want this class to match. So I mark the constructor @Inject and import javax.inject.Inject.

For this to work, both dependencies must be bindable. PopularUserAgreementFunctionService probably gets the same constructor treatment, but I still need to check that. ToastMessageHandler also needs a look to confirm it has a binding. I add no scope annotation, so each injection gets a new instance. That is fine for a stateless use case. Behavior stays the same. A check that the Dagger graph compiles, and that this use case can be resolved from it, is enough to pin this down.